Push notifications with a title but no body can fail to become in-app notification messages, and newer server push types (driver arrived, order chat, new loyalty program) are not recognised by the app. Incoming pushes should build messages reliably and cover these newer kinds.

In PushMessageHandler, when either the title or the message is non-empty, the code calls NotificationModel.createMessage with title, message, imageUrl, broadcastId, messageId, notificationType and action. The message itself can be null when only a title came in. The factory is being reworked elsewhere so it no longer takes broadcastId and messageId and expects a non-null message text. So I pass message ?: "" and drop those two arguments here. I coerce to an empty string rather than tightening the guard, so a title-only push still produces a notification.

I am also adding an alias import of RemoteMessageType as NotificationType, to sit beside the existing RemoteMessageAction alias. The enum gains LOCATION_ARRIVED, ORDER_CHAT and CLIENT_LOYALTY_PROGRAM_NEW, and the handler will probably need to map or branch on these. Any exhaustive when over the enum elsewhere still needs a look. A test should pin down two things. A push with a title and a null body must yield a message with empty text. Each new type string must resolve to its enum value.